Several dialog fragments, including the group picker, override lifecycle methods and call helpers under short, unclear names such as C and m() instead of the standard DialogFragment API. That makes the code hard to read and probably means the overrides do not line up with the framework's real callbacks. The group dialog should use the standard creation callback and context accessor, matching the other fragment dialogs.

At present GroupFragment declares a final method C(Bundle) that calls super.C and then f0(), and it gets its Context through m() in three places. It uses m() to load the word models, to pick the TV or non-TV path with AppSettings.isTvDevice, and to build the vertical LinearLayoutManager. Nothing in the names says what C or m() are. I read C as the creation callback and m() as the context getter, so I am moving them to onCreate(Bundle) and getContext(). f0() keeps its unclear name here, since I do not know yet which standard method it matches. The same renames go into SearchChannelFragment, AudioTrackFragment, EpisodeFragment and RenameGroupFragment. In those files D also becomes onCreateView, m0 becomes mDialog and c0 becomes dismissInternal, so the fragments stay consistent.

I am keeping getContext() instead of requireContext(). Both calls happen while the view is being built, when the fragment should be attached, and getContext() leaves the existing behaviour alone instead of adding a new exception path. The rest stays as it is. The TV branch still sets selectedPosition before the adapter is attached, and the inflate call with a container still returns the container. A test should open the dialog and check three things: onCreate runs through super and f0(), the TV path gives a single non-looping column, and the non-TV path gets a vertical linear layout.